The review flow has no end-to-end check for rating a finished job from the job history. A client who opens Menú → "Historial de trabajos", picks a completed request and taps "Calificar" should have the number of stars they chose saved as the review's rating. Without a test, this path could silently break, for example by saving the wrong value or nothing at all, and no one would notice before users do.

ReviewStartTest already drives the app through SupabaseStub and the compose rule, and it checks that a pending item such as "Podar el jardín" shows up under "Por calificar". Nothing yet confirms that finishing the rating writes the chosen value to the reviews table. I want a UI-level test that seeds its own data, signs in as carla, goes through the menu into "Historial de trabajos", opens the completed request, and taps "Calificar".

The class shares one database across its tests, and the deal test probably expects its deal to be the only one. So this test first deletes the class's deal by dealId. Then it inserts a completed solicitud for carla and a completed deal linking carla as client and pablo as provider to that solicitud, using admin SQL. The history may list "Podar el jardín" more than once, so I tap the first match. "Calificar" may show up only after the process screen loads, so I wait until it exists before tapping it.

In the dialog I tap the fourth "★" node, index 3, and press "Enviar". The save is asynchronous, so I poll the reviews table by solicitud_id until a row appears, then assert the rating is exactly "4". That pins down both that a review is written and that the star index maps to the right value, which catches off-by-one mistakes in the star picker.